The interstitial path in AdsController casts whatever space config it finds for the interstitial space to InterstitialSpaceConfig. Interstitial configs now arrive as a different config class, so that cast no longer fits what the lookup returns. Interstitials should show again whenever the config defines an interstitial space.

In AdsController, the interstitial branch takes AdSpaceType.INTERSTITIAL and calls ByteUtils.findSpaceConfig on config.labels. It casts the result to InterstitialSpaceConfig. When no config is present, spaceConfig is null and nothing is shown. Otherwise the code checks canShow on interstitialSlot and builds an InterstitialCallback. The space config classes are being reorganised across the project: AdConfigSupplier moves to IntervalSpaceConfig2, and AbstractAdPolicy moves to CappedSpaceConfig. For the interstitial space, the lookup probably now returns a KeywordBlacklistSpaceConfig. The old cast would either throw a ClassCastException or fail to compile against the new hierarchy.

The smallest fix is to change the declared type and the cast to KeywordBlacklistSpaceConfig. The null check and the canShow gate stay as they are. The rest of this method needs a look to confirm it only reads fields that the new type has. Whoever builds these configs must put a KeywordBlacklistSpaceConfig under the interstitial label. If they put anything else there, the cast still throws. A test should cover both cases: a config carrying that type reaches the callback, and a missing config or a null adConfig shows nothing.